There is no test today for what happens when a signed-in premium user taps a mobile video link on the web home page. That path should open the video player for the link's show and record the play. It should also let the user add the show to the watchlist, ping segments while the video plays, and save the position where the video ends. Without a test, a break in any of these would go unnoticed.

The webview players test already covers links such as the live link, which gives the page's live player its channel. It does not cover a mobilevideo link with a content code. I want one end-to-end test for that link, driven through the page's link handling the same way a user's tap would be. After a premium sign-in through Players.signIn, tapping a mobilevideo link for sermon-1 should show the player actions fragment's fullscreen dialog. It should also request show.php for the sermons show. Each server call should happen exactly once, so I count requests instead of checking that one exists.

The steps I want to pin down are these. A playhistory_content_set request goes out with cat 10 and id 111. The add-to-watchlist button posts watchlist_add for the series. About 31 seconds of playback produce a ping-segment call for id 111 in cat 10. Running on to the end saves a playstate with position 120, which is probably the video's full length. The other tests now open shows through the channel slider, and the stub data appears to have been reordered. I still need to check that sermon-1 maps to series 10 and id 111 in the stub server.